Opening the edit screen of an existing feed plan and saving it without touching the time changes the plan's minute. The minute becomes whatever the time picker showed when it opened, instead of the plan's own minute. An unchanged time should be saved exactly as it was.

When the plan arrives, the observer reads mViewModel.time twice, once for each assignment. It splits the string and sets tpTime.hour, then splits it again and sets tpTime.minute. Setting the hour probably fires the picker's time-changed listener, which rewrites time from the picker's current hour and minute. At that moment the picker's minute is still the one it opened with, likely the clock's minute. So the second read sees a time whose minute has already been overwritten. The picker then shows that wrong minute, and a save sends it to the device.

The fix is to split time once, into hour and minute, before touching the picker, and then assign both values. That is less invasive than detaching the listener or reordering things inside the view model. The existing requirement that time be "HH:mm" stays the same, and malformed values still throw. A test should open the screen for a plan whose minute differs from the clock's minute, save without editing, and check that the stored time is unchanged.